In the info/about screen code, the local variable holding the string resource `R.string.languageName` is called `appName`. It actually holds the language name that fills the `{language}` token in the about HTML. The name should say what the value is, so readers are not misled into thinking it is the application's name.

In InfoViewImpl the constructor loads the `aboutHtml` string and reads `R.string.languageName` into a local called `appName`. It then replaces `Const.languagePlaceholder` with that value. The comment above the replace call already says it substitutes the languageName string for the {language} token, so the variable name contradicts both the resource and the comment. Renaming it to `languageName` makes the name, the resource and the comment agree. The other option is to reword the comment to mention an app name, but that would be wrong, because the resource really is the language name.

This is a pure rename of a method-local. Behaviour stays identical: the same resource is read and the same token is replaced. The percent-escaping step that follows is untouched. Nothing outside the method refers to the local. It fits with the other naming cleanups, such as the corrected `orientationChangedListener` spelling and `hasRecord`. No new test is needed, since the same resource is read and the same token is replaced.